The medal series grouping code calls its sorting, first-element and suffix helpers through short, unclear names (`a_2.d`, `CollectionsKt.L0`, `CollectionsKt.m0`, `StringsKt.z0`) and imports a `comparisons` package whose purpose nobody can tell at a glance. That makes the ordering rules hard to read, review or trust, and ties the class to helpers that may not be there when the rest of the medal code moves to the standard Kotlin library. I want the grouping to use clearly named standard-library calls. The visible behaviour must stay the same: medals within a series, series order and short series names.

`MedalSeriesGrouper` builds one UI model per medal series. Within a series it sorts the tiers with three chained comparators. The first compares tier order, and a non-positive tier becomes `Integer.MAX_VALUE`, so those tiers sink to the end. Ties go to `getSortOrder()`, then to `getMedalId()`. It takes the first sorted item as the representative and, when that is null, adds no model for the group. It then sorts the models by `seriesRank` of the series code, with the key as the tie-breaker. Unlisted series share `Integer.MAX_VALUE`, so among them the key alone decides. Separately, the default branch of the short-name logic strips a trailing "勋章" and falls back to the unchanged name if the result is blank.

The logic is fine. The problem is that every one of these steps goes through a name that says nothing. `a_2.d` is plainly a comparison, `L0` a sort taking a comparator, `m0` a "first element or null", and `z0` a suffix removal, but a reader has to infer all of that. The import `comparisons.a_2` also depends on a helper package that the neighbouring medal classes are dropping. `MedalUtils`, `SortOrderComparator`, `TierOrderComparator` and the view models are all moving to `kotlin.comparisons.ComparisonsKt`, `kotlin.collections.CollectionsKt.sortedWith` and `StateFlowKt.MutableStateFlow`, so this class should follow the same path.

The direct replacements carry the same meaning, so I'll use them: `ComparisonsKt.compareValues`, `CollectionsKt.sortedWith`, `CollectionsKt.firstOrNull` and `StringsKt.removeSuffix`. I could write `Integer.compare` by hand for the int cases, but `getMedalId()` and `getKey()` may not be ints. `compareValues` covers any `Comparable` and tolerates nulls, and it matches what the sibling comparators now call. I'll leave the comparator structure and the `Integer.MAX_VALUE` fallback exactly as they are, so that the ordering rules themselves don't move.

The edge cases need attention. `compareValues` boxes the int arguments and compares them as `Comparable`. For two ints that gives the same sign as a plain int comparison, and `MAX_VALUE` against itself is still equal, so tie-breaking still falls through. If `getKey()` or `getMedalId()` can return null, `compareValues` orders null first. Whether the old helper did the same still needs a look. `firstOrNull` on an empty sorted list must still yield null so the group adds nothing. `removeSuffix` only strips when the name actually ends with "勋章". If the name is just "勋章", the stripped text is blank and the original comes back.

Beyond the import and these calls, nothing else in this file should need to change. Other callers of the unclear helpers elsewhere in the project still need a check so the `comparisons` package can eventually go. `StringsKt.isBlank` is already a standard call here, and the `kotlin.text` import probably already exists, but I'll confirm it compiles.

A test should pin down the full ordering. Tiers with a positive tier order come first in ascending order, and tiers with zero or negative order come last. Equal tiers are decided by sort order, then by medal id. The representative is the first of that order. Series sort by rank, and unlisted series are ordered by key. An empty tier list produces no model. For short names, "X勋章" becomes "X", a name without the suffix is unchanged, and "勋章" alone stays "勋章".